In the maintenance test setup, every inserted "liste" row of the same list shares one short label and one long label ("i10"). Tests that look entries up by label, or that need distinct entries, cannot tell them apart. Each inserted entry should get its own labels.

The test setup in AdminMaintenanceTest builds a single multi-row insert into liste. For each number in the two sets it adds a row with the id, a zid built from the number, iid '9999999', aktiv '1', an empty filterkuerzel, the list name ('Probenahmestellenart' or 'Pnstellenart2'), and the fixed values 'i10' for both kurzbezeichnung and bezeichnung. So many rows within one list share identical labels. That is probably a problem wherever labels are expected to be distinct, for example a unique check or a selection by label. Related test helpers are also being made to use distinct names (the Land's BEZEICHNUNG, the sample dates), so the direction is consistent.

My fix is to append the number to the label, giving 'i10-' plus n for both columns. I keep n as the text from the loop, so the first list gets the zero-padded form such as i10-003. The ids and zids stay as they are, and a test should confirm that the insert still succeeds.